The order chat screen has two problems. Its WebSocket address is hardcoded with a "wx://" scheme and a fixed address. It also calls a message-loading method on OrderApi that no longer exists under that name. The chat endpoint should follow the same configurable API host as the rest of the app, and message history should load again.

Right now OrderChatActivity builds its WebSocketClient from a literal URI with the scheme "wx://" plus a fixed address and port 8088. The scheme is unclear, and the literal ignores any host override. ApiConfig is moving its hosts to System.getProperty("dealer.apiHost", …) with a fallback. I want the chat socket to read that same property, with its own default, and turn the "http://" prefix into "ws://" before appending ":8088/ws". That way one property redirects both HTTP and socket traffic. The replace only rewrites "http://". If someone sets the property to an https host, the result is not a WebSocket scheme, so that case probably needs a look. I'm also assuming the property value has no port or trailing slash of its own.

The OrderApi methods are being renamed across callers: getSuperviseList, getAreaList, getChannelList, and others. So loadMessages has to call getMessageList in place of queryMessages, with the same arguments and callback. A test should confirm the socket URI comes out as ws://<host>:8088/ws both with and without the property set. It should also check that loadMessages still reaches the message endpoint.